ProgressDialog still looks up its root id, its progress bar id and its layout through the ResourceIds and ControlLayoutIds holders. Other views and dialogs are moving to the generated R.id and R.layout constants. This dialog should do the same, so that resource lookups are consistent across the project.

Right now ProgressDialog takes its ids from the ResourceIds holder. getButtonId returns progress_root, and startProgress finds the ProgressBar by progress_bar. It inflates its layout from ControlLayoutIds.progress_dialog. Dialogs such as TimeMachineDialog and JoystickAssignmentDialog, and JoystickGearshiftView, are being switched to R.id and R.layout in the same sweep. If this file were left alone, it would be the odd one out, and it would keep the old holders alive. I swap each reference for its R counterpart under the same name and do not add another indirection. The behaviour stays the same: the same views, the same setMax(10).

The constant names are identical, so the only risk is that the generated R lacks progress_root, progress_bar or the progress_dialog layout. The build will catch that. I still need to check whether anything else in the project refers to ResourceIds or ControlLayoutIds, and also the imports, before those holders can go. A test that opens the dialog and checks that the progress bar is found with a max of 10 pins down the lookup.